In the screen for picking a charge/discharge address on the map, tapping the map after leaving the screen and coming back no longer fills in the address. It should keep resolving tapped points to an address after any number of background/foreground cycles, and a test should guard this.

Right now SelectChargeAddressActivity creates its GeoCoder once, in the setup code that also sets the zoom and installs the map click listener. It destroys it in onStop, as the comment there says. onStop runs every time the screen goes to the background, but that one-time setup does not run again on restart. So after stop/restart the click listener probably calls into a destroyed geoCoder, and the address text is never filled in. Recreating the GeoCoder in onStart would also work, but the listener and the creation site assume one instance for the activity's lifetime. Moving geoCoder.destroy() next to markerIcon.recycle() in the onDestroy teardown matches that assumption with the least churn, and the comment gets fixed to say onDestroy. onStop still turns off location.

The test builds the activity with setup(), drives pause, stop, restart, start and resume, then taps the map. The address text view should then start with "北纬", which is what the resolved text looks like here.